The protein calculator view model tells data binding which property changed by passing bare integer ids such as 19, 4, 2, 10, 7 and 9. The binding implementations compare against the same bare numbers. These ids are assigned by the data binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When that happens, the screen silently stops refreshing. Change notifications should refer to each property by its symbolic binding id, so that they stay correct across rebuilds.

Right now each setter in ProteincalculatorViewModel assigns the value, in all but setSecondaryVisible only after checking whether it differs, and then calls notifyPropertyChanged with a hard-coded integer. age uses 19, requiredProtein 4, secondaryVisible 2, primaryHeight 10, secondaryHeight 7 and weight 9. The listener on the binding side matches fieldId against the same literals. It treats 0 as "whole view model", and 3 and 17 as the activity and viewModel variables. This works only while the generated BR class happens to hand out those exact values. The numbering is the compiler's to choose, so any new @Bindable getter anywhere in the module can renumber everything. The sender and receiver then disagree, and nothing fails at compile time.

The fix is to use the generated BR constants. I import BR and call notifyPropertyChanged(BR.age), BR.requiredProtein, BR.secondaryVisible, BR.primaryHeight, BR.secondaryHeight and BR.weight. I could instead keep the literals with a comment warning that they must match, and the BMI view model already carries such a comment. That only documents the fragility without removing it. I also keep the existing equals guards as they are.

This can't be done in one file alone. The binding impls for both calculators need to compare against BR._all, BR.activity, BR.viewModel and the property constants. BmicalculatorViewModel needs the same treatment, including BR.healthStatus and BR.bmiResult. Any remaining literal ids elsewhere probably need a look too. A test should set each property on the view model and assert that a registered OnPropertyChangedCallback receives the matching BR id. For requiredProtein, the test should also check that the bound view updates.